AIMessageHelper.getAIMessage can only be called through an instance, and the messages it builds carry null text fields and type 0. They should come back as normal-type messages with empty strings instead, so Java and Kotlin callers can call the helper statically and the messages behave like ordinary ones.

Right now getAIMessage is an instance method. It builds an AIMessage with id 0, the given problemId, content and parentId, and a current-millis timestamp. It passes null for the two string fields and 0 for the type. It also passes an extra trailing 377 and null, whose meaning is unclear. Callers that expect a static utility, such as the test activity that imports AIMessageHelper, would need an instance to reach it. Nulls in those string fields are probably a problem for code or storage that treats them as non-null.

I'll make the method static and build the message with type 1, the normal type. I'll pass "" for both string fields and use the plain ten-argument constructor. That matches how ensureStartMessageCoroutine now builds its seed message with "" in the same positions, though that call keeps type 0. I'll also update the doc comment to mention the type. Other callers still need a look to confirm they call the helper statically. A test should check that the result has id 0 and type 1, non-null empty strings in both fields, the problemId, content and parentId passed in, and a timestamp between the times read just before and after the call.